The shared presenter helpers have confusing names. The offline check carries an unexplained numeric suffix, and the helper that picks between two view actions is named unlike the rest of the view-access helpers. The walkthrough presenter, and every other presenter using them, should call clearly named, consistent helpers, with no change in behaviour.

In this presenter, `trackPage` passes `isOffline2()` to `view.trackPageView` along with the target session id. `onBackPressed` and `onPageSelected` use `runOnViewChoice` to pick one of two view actions from a condition. On back, page 0 calls `cancel` and any other page calls `goToPreviousPage`. On page select, the page at `items.size() - 1` calls `showDoneLabel` and any other page calls `showFinishState`. The problem is only naming: the "2" suffix says nothing, and `runOnViewChoice` does not fit beside `withView`. I'm renaming them to `isOffline()` and `withViewBranch`. That keeps the branching helper in the `withView` family and keeps the method-reference style.

The renames live in `BasePresenter`, so every subclass caller has to move too. `PreiskickPresenter`'s `!isOffline2()` in the promo request is one of them. Whether the old names stay as aliases still needs a look. A test should pin down that each branch still calls the right view method at both edge conditions, and that the offline flag still reaches `trackPageView`.